From the restaurant profile, the waitlist button needs to open the right waitlist screen: joining, checking status, or table ready. Today nothing opens the join screen, because callers have no standard way to start it. Callers should get that way.

Right now WaitlistActivity declares only its binding, inflated lazily from ActivityWaitlistBinding, and an empty companion object. Anyone who wants to open it has to build the Intent by hand. The profile fragment is about to react to JoinWaitlistState, CheckWaitlistState and TableReadyState events, so each one needs a way to launch its screen. I will add a newIntent(context) factory to the companion. It takes only a Context and passes no extras, because the screen works on the session's restaurant rather than an id handed to it. FoodsMenuActivity and WaitlistStatusActivity get the same factory shape, so call sites stay consistent.

I considered letting the fragment write Intent(context, WaitlistActivity::class.java) inline. I chose not to, because the factory keeps the launch contract owned by the activity itself. The fragment's JoinWaitlistState branch must call the factory, and the activity's registration in the manifest still needs a look. A test should check that the intent's component resolves to WaitlistActivity.